The lucky bag dialog in the player crashes when Android recreates it after process death or a configuration change, because the system cannot rebuild it with its article and award data. When that happens, the dialog should close quietly instead of crashing.

LuckyBagDialog is a DialogFragment whose only constructors take a LuckBagInfoBean and an ArticleBean. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration probably throws an instantiation exception. Even with one, the fields set by the other constructors would be null, and initView would dereference the article. Moving the beans into arguments would mean making them Parcelable or Serializable and reworking the callback, which cannot survive recreation anyway. So I'll add an empty public constructor and treat a restored instance as stale.

In onViewCreated, after binding, I'll check article and, if it is null, call dismissAllowingStateLoss and return before initView. The state-loss variant matters because this can run while state is being restored. The awardInfo could also be null, but the article is the field I'm guarding on. A test should recreate the fragment through the no-arg path and assert that it dismisses without crashing.